The playback tests confirm that a video starts rendering, but nothing checks what happens after that. We need coverage for three things: the player reports the right video length, it reports the right position while the video plays, and it reports the end of the video. The app loops its videos, so the test should also confirm that playback starts over from the beginning after the end. Without this, a regression in duration reporting, end-of-play listeners or looping would go unnoticed.

PlaybackTest already prepares a player from a media detail fetched through MediaDetailRepository, waits for the "render" event and releases the player. It never advances time, so getCurVideoDuration, getCurPlayTime and the end listeners go unchecked. I want a test that fetches media 2001 from the test server, whose movie header declares an 8-second video. It then registers addOnFirstPlayEndListener and addOnEachTimePlayEndListener, each recording its own event. After render, the test asserts a duration of 8000 ms.

For time, I drive the main looper with idleFor in fixed steps, which needs java.time.Duration. The first step is 5000 ms. At that point the play time should be exactly 5000 ms and no "end" should have fired. The second step is another 3500 ms, which crosses the 8-second end. Both end listeners should fire by then. Because the app loops, the position should wrap to 500 ms. That value pins down that playback restarts from zero, not from some other point. Exact equality relies on the player's clock following the shadow looper, which I should confirm holds. The test releases the player at the end.